The project does not build because `OnResultCallBack` is used two ways. Some screens treat it as a class to extend and some as an interface to implement. Every screen, this activity included, should use it one consistent way so the network callbacks compile and behave as before.

In this activity, `getCategaryData` and `getBanner` each create an anonymous object that implements `OnResultCallBack<List<...>>` without a constructor call, which is interface syntax. Other screens, such as `RouteFragment` and `QingTongListActivity`, already extend it with `()`. The type is being settled as a class, probably so it can carry shared default behaviour that callers can skip. That makes the missing `()` a compile error here. I could instead keep the interface and strip the parentheses elsewhere. But the class form is what the rest of the codebase is moving to, so I'm adding `()` to both objects in this file and to every other anonymous object or subclass that lacks it. The two screens that use `MutableList` type arguments also need them changed to `List`, probably so they match what the `HttpManager` calls expect.

The bodies stay as they are. `getCategaryData` refills `wencDatas` on success, and only the banner callback closes the loading dialog. A successful build is the main check. A test should also confirm that both callbacks still receive `onSuccess` with the parsed lists.